The logout entry at the bottom of the side menu can end up cut off or off screen on short displays, so users may not be able to reach it. The menu should let users bring its last item fully into view. A test should guard this.

The logout test opens the menu with btnRight, then calls click on txtLogout, confirms the dialog and expects LoginOptionsFragment. The click helper probably fires the click no matter where the view sits on screen. That means a logout row clipped below the bottom edge still passes, and the test never shows whether a person could reach it. Checking isShown is not enough, because a clipped view still counts as shown. Checking only getGlobalVisibleRect is not right either: it would fail on a long menu even when that menu scrolls correctly.

So the test should act like a user. It calls requestRectangleOnScreen over the view's full bounds, which asks any scrolling parent to bring the view in. It settles, then requires getGlobalVisibleRect to succeed with a visible height equal to the view's height. A partly clipped row fails that check, and so does a menu that cannot scroll. Whether the menu layout itself needs a scrolling container still needs a look. The rest of the flow, clicking logout, confirming and landing on LoginOptionsFragment, stays the same.